The "me" tab on the main screen gives no way to reach the black list of blocked contacts. Users have to look for it elsewhere. Tapping a black list row on that tab should open the black list screen, as the tab already does for the favourites.

Today MineFragment wires its rows to the encrypted album, the two wallets, the @-me list, the starred messages and the favourites. The layout probably needs a tv_black_list row, and nothing opens BlackListActivity from here. I follow the favourites pattern. The click listener calls AroUtils.goActivity with a new ARO_IM_BLACK_LIST route constant, and AroUtils gets a branch that starts BlackListActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I could start the activity directly, as the starred-messages row does, but going through the router keeps one way to reach it. The class comment on the fragment should list the black list too.

In MainTest I add a test that opens MainActivity on INDEX_MINE and finds tv_black_list as a plain View. It performs a click, then waits through TestBackend.waitForStarted until BlackListActivity starts. This pins down both the row's wiring and the router branch.